The lambda dispatcher `q` does not compile against the current classes. Case 0 calls `requestAutofill` as a free function taking the semantics node. Case 15 reaches a `webView` property on `WebviewActivity`. Both need to match the members those classes actually expose, so the legacy text field's autofill request and the webview back handling build and run again.

`q` switches on `a` and runs a small body against `b`. In case 0 it casts `b` to `CoreTextFieldSemanticsModifierNode` and passes it to a top-level `requestAutofill`. In case 15 it casts `b` to `WebviewActivity` and uses `activity.webView` to check focus and history. When the web view is focused and can go back, it goes back; otherwise it finishes the activity. Neither reference matches what those classes offer. Autofill is requested through the node itself, and the activity's web view field is named `wv`. I want to confirm both member names against the classes before editing.

The fix follows what the code already points to. Case 0 calls `requestAutofill()` on the cast node. Case 15 uses `activity.wv` in all three places, keeping the same focus-and-canGoBack condition and the `finish()` fallback. I keep both bodies doing the same thing and change only how they reach their targets. Other dispatchers probably have the same kind of mismatch; `IndexedActionFunction` case 7 is changing alongside this one. A test should check that case 15 calls `goBack` only when the view is focused and has history, and finishes the activity otherwise. It should also check that case 0 returns `Unit` after requesting autofill.